The capture service's running state has to be recorded under the same preference key from code outside the service package, in `lib.screenshot.app.service`. Today that key is visible only inside its own package. Without it, such code would have to hard-code the string and could drift away from what the interactor listens for.

CaptureServiceRunStatusPreference holds the key "prefCaptureServiceRunStatus" as a package-private static final. Its comment says this is so PreferenceCaptureServiceInteractor, in the same package, can pick out change events for it. The new RunStatusCallable sits in lib.screenshot.app.service and writes the running flag through the preference's public PreferenceStore under that key, so it cannot compile against a package-private field. I could give the callable its own copy of the string, but a second literal is the kind of thing that quietly diverges and breaks the interactor's change filtering.

So I make the constant public and rewrite the comment to name both users. The value stays exactly the same, so stored data and the interactor's matching are unaffected. A test should check that running RunStatusCallable stores its boolean under CAPTURE_SERVICE_RUN_STATUS_PREFERENCE_KEY. It should also check that the preference then reports that status, probably through isRunning().